The divider widget's dark background icon is drawn at the wrong place. It ignores where the widget is asked to render, so it can show up offset from the gradient edges, for example inside a scrolled or nested panel. It should sit exactly at the position the widget is drawn.

In DividerTemplate's draw override, the two fillHorizontalGradient edge shadows are already placed from the x and y passed into draw(GuiGraphics, Theme, int x, int y, int w, int h). The tinted icon blit, though, uses pos.x() and pos.y(). I can't tell from this method how pos relates to the draw coordinates. Probably it is a fixed position captured when the template was set up, not the live render position. When a parent applies scrolling or another offset, the icon and its shadows come apart.

The fix is to pass x and y to the blit. That puts the icon in the same coordinate space as the gradients at x - 4 and x + widgetWidth. I keep widgetWidth and widgetHeight for the size, so it still lines up with the shadow heights. The same DividerTemplate draw method in another file uses pos.x() and pos.y() too and needs the same change. A test should render the divider at an offset position and check that the icon's left edge meets the left gradient's right edge at x.